The missions content repository doesn't build, because it reads resource IDs out of the mission list's typed array through a `CamUtils` helper imported from androidx.core that can't be resolved. Loading the mission catalogue from resources needs to compile again and still fail loudly on a missing entry.

Right now `MissionsContentRepository` obtains `R.array.mission_list` as a typed array. For each index it calls `CamUtils.getResourceIdOrThrow(taList, it)` to get the nested string array, then parses the start day, the end day and three text fields. The `CamUtils` import from `androidx.core.content.res` doesn't resolve, and that is probably what blocks compilation. androidx.core's res package offers the same operation as a Kotlin extension on TypedArray, `getResourceIdOrThrow`. Switching to `taList.getResourceIdOrThrow(it)` with its import keeps the throw-on-missing behaviour. It also avoids swapping in plain `getResourceId` with a default, which would quietly pass an invalid id to `getStringArray`.

Other compile fixes are going in alongside this one, such as the renamed field in `MissionStatusEntity` and the `SmokingStatus` parameters. I should still check that the `taList.recycle()` handling, if it exists, is untouched. A test should load the repository against the real resources and confirm that every entry in `mission_list` parses into a `MissionsContentItem` with the expected day bounds.